The shop detail screen and several other screens call string, number, date, image-loading and event-bus helpers through short, meaningless names such as d_2.d, d_2.c, a_2.b and com.a.a.b.c_2. Nobody can tell from reading the code what a check like "d_2.d(phone)" means, so reviewing or changing the display logic is guesswork. The wanted outcome is that every one of these calls uses the libraries' own documented, readable API, with the same visible behaviour: names, features, phone, delivery, intro, reviews, map and sharing all work as before.

Right now the shop detail activity decides what to show through calls whose meaning I can only infer from how they are used. d_2.d guards things that must be present before use: both map coordinates, the phone in the share text, the bracketed branch name and the review portrait. d_2.c hides the delivery and intro containers when a value is missing. d_2.a compares a feature flag with "1". a_2.b turns the preferential tid into a long for an intent extra. The review block builds image options and a loader through com.a.a.b.c_2 and com.a.a.b.d_2, and formats the review time through org.b.a.b.d.a_2.a. The logic is sound, but none of it can be read.

The usage fits commons-lang3 and Universal Image Loader closely. d_2.d behaves like isNotBlank, d_2.c like isBlank, and d_2.a like a null-safe equals. a_2.b is probably toLong with a zero default, and the c_2.a_2 builder chain matches cacheInMemory, showImageOnLoading and build. So I map each call to its named counterpart and leave the control flow alone. The phone fallback (delivery phone first, then shop phone, else hide the row) and the feature list trimmed at the end stay exactly as they are.

I could have wrapped these calls in small local helpers with good names. But that adds a layer that would itself need review, and the real library API is already readable and well known. For the branch name I keep a StrBuilder rather than switching to java's StringBuilder, so that constructing the builder with a missing shop name acts as the current builder probably does. I also keep the fully qualified names for the image loader classes in the review block, because the file already has its own ImageLoader type, the one that provides displayWithSuffix.

The edge cases hinge on the exact semantics, so I need to confirm them instead of assuming. Blank and empty differ for whitespace-only strings, so I have to be sure the current check treats " " as missing, as isBlank does. NumberUtils.toLong returns 0 for null or a value it cannot parse, and if a_2.b threw or used a different default, the detail screens would get a different id. StringUtils.equals must stay null-safe so a null flag simply means the feature is off. DateFormatUtils.format has overloads for Date, Calendar and long, so I need to check what getCreateTime returns.

The same change has to reach every other file that uses these names. The user main, inhabitant list and common image loader classes, and the application class, all get the same treatment. The event post becomes EventBus.getDefault().post, and the loader's fail, empty-URI and loading placeholders map to showImageOnFail, showImageForEmptyUri and showImageOnLoading. In the application class getDeviceId becomes getDeviceIdentifier, so every caller of that method still needs a look and an update. The build dependencies must also expose these classes under their real names.

Tests should pin down behaviour, not names. The shop name shows "shop(branch)" only when the branch name is not blank. The feature text is empty when no flag is "1" and otherwise lists the flagged features joined by spaces. The phone row prefers the delivery phone, falls back to the shop phone, and is hidden when both are blank. The delivery and intro containers are hidden for blank values. The map opens only with both coordinates present. The share text leaves out the phone label when the phone is blank. The promotion and interest intents carry the parsed long, including what happens for a non-numeric tid.